In the support section, the list of consultations a user can complain about only ever shows the first page of ten. Scrolling to the bottom does not bring up the older consultations, so someone with more than ten past consultations cannot reach the rest to raise a complaint. The list should show later pages under the first one as the user scrolls.

In ListSupportViewModel, each page that loads is appended to the accumulated listSupport. Then that same list object is posted through _listSupportLiveData, wrapped in oz1. The list adapter probably diffs the new submission against the list it already holds. When it gets the identical instance back, it treats it as unchanged and does nothing, so rows from the second page never appear. The fix is to post a fresh copy, listSupport.toList(), on every page so the adapter sees a new list and diffs in the added rows. I could instead notify the adapter by hand from the fragment, but that works around the adapter's diffing. Copying at the point where the value is posted keeps the adapter's contract intact.

The test should open eleven consultations, attach ListSupportFragment, and wait for at least ten rows. It should then scroll to the tenth position to trigger the next load and assert that the adapter reaches eleven items. Eleven is a good count because it needs a full first page plus a short second one.